The passport document download test runs against a seed where the visa requirement carries no actions, so no downloadable document is ever offered or fetched. The seed used by this test should give that requirement a downloadable tourist card that the stub server can actually serve.

Today the test class copies the shared seed file into a temp file and only rewrites "127.0.0.1:8080" to the random port picked from a ServerSocket. In that seed the first requirement has an empty actions array, so the download flow has nothing to act on. I don't want to edit the shared seed, because other tests probably depend on it. Instead I chain more string replacements onto the per-test copy. One fills the first requirement's actions with a DOWNLOADABLE "Tourist card" whose url points at /files/mx-tourist-card.pdf on this port. The other inserts a top-level files entry holding that path and a small PDF-like body just before "tripRequirementsLocations". I build the url with the port directly rather than the 8080 host, since that replace will be dropped.

String matching is fragile. The patterns must match the seed's exact spacing, including the two-space indent before tripRequirementsLocations. If the seed's formatting changes, a replace silently does nothing. I still need to check that GraphQLServer reads a files array and serves each entry's content at its path. A test should assert that the downloaded bytes equal "%PDF-1.4 Mexico tourist card".